The vehicle jump prediction check still returns the old result type from its predict method, and that type no longer matches what the Check2 contract and the movement pipeline now expect. It needs to report its verdict in the current type so the check compiles and keeps feeding deviations into dispatch.

Right now VehicleJumpPredictionCheck.predict returns CheckResult in two places. When the sim state is invalid, it seeds the sim velocity from the actual delta and returns a clean result carrying that delta as the prediction. Otherwise it computes a deviation against the best candidate and builds a result from deviation, tolerance, a label from decryptString, and a true flag, with the best prediction attached. The movement tick processor already works with DeviationVerdict, and the sibling vehicle checks are moving to it too. So this class has to follow, or it stops satisfying the Check2 signature.

I'll keep this to a rename. The return type and both construction sites switch to DeviationVerdict, using clean(), withPredicted, and the same five-argument constructor. I'll leave the physics lookup, the tolerance, and the label string exactly as they are. I still need to confirm that DeviationVerdict has the same constructor shape and the same withPredicted semantics. A test should pin two things: the invalid-sim path returns a clean verdict whose prediction equals the actual delta, and the normal path carries the best candidate and the given tolerance.